When the alarm table panel is initialised more than once, its event handlers are registered again each time. After re-initialisation, pressing Refresh, Filter or Select All, navigating rows, typing keys in the table, or resizing the action panel fires the handler several times: duplicate refreshes, repeated filter dialogs and duplicate debug output. Building the interface a second time should leave exactly one handler per event, just as after the first build, so that user actions behave the same no matter how often the panel has been set up. The rest of the layout setup should still run every time.

jbInit builds the whole alarm table UI. It binds mDataSetView to mAlarmQueryDataSet, configures the table and buttons, lays out the panels, and along the way registers anonymous listeners. These are a NavigationListener on mDataSetView, a KeyAdapter on mAlarmQueryDisplayTable, ActionListeners on mRefreshButton, mFilterButton and mSelectAllButton, and a ComponentAdapter on mActionPanel. The components are fields that outlive the call. So if jbInit runs again, probably through some later initialize path, each add call stacks another anonymous instance beside the old one. Swing and the data set view then invoke all of them. That is why one click shows the filter dialog twice or triggers a double refresh.

I want the property setting and layout to keep running on every call and only the registrations to happen once. Removing listeners before re-adding them would mean keeping references to each anonymous instance, which adds more fields. Splitting the listener wiring into its own method called only from the constructor is cleaner, but it moves a lot of code and risks reordering it relative to the setup it depends on. A single boolean field, mListenersAdded, checked before each add call and set true at the end of jbInit, is the least disruptive choice. I set it at the end rather than after the first registration so that every registration in the first pass still goes through.

There is an edge case. If jbInit throws partway through on its first run, the flag stays false, and a retry re-adds any listeners that were already registered. That is acceptable since the build has already failed. The listeners capture the local t, copied from tJBInit, and read fields such as mAlarmQueryDisplayTable, so keeping the first instances is probably fine, though I should confirm nothing inside them captures something that a re-init replaces. A test should call jbInit twice, click each button once and fire a navigation event once, then assert that each handler runs exactly once.